Fragments like EventsListFragment type their view-model delegate fields with `f2_2`, a name that says nothing. Anyone reading the code can't tell the field is a lazy view-model holder. Use a descriptive, consistently named type across the fragments so the intent is clear.

In EventsListFragment, `viewModelDelegate` is declared as `androidx.lifecycle.f2_2`. Elsewhere, for example in SelfieActionBottomSheetFragment, this kind of field is read through `getValue()` and cast to the concrete view model. So it is the lazy view-model holder, but its type name hides that. The same opaque type shows up in many fragments: ShortcutListFragment, ShareResultFragment, MireRiaFragment, the settings fragments and others. Those fragments sometimes hold it in a second field such as `mainViewModelDelegate`, or in a local variable inside `onViewCreated`. Renaming it in only one file would leave the rest inconsistent or fail to compile, so the type itself gets the name `ViewModelLazy` and every reference moves with it.

In this file the change is just the import and the field declaration. Behaviour does not change. The class keeps its `getValue()` contract, and initialization happens wherever it already does. I still need to check that no other code refers to the old name. That includes any local variables in this fragment's later methods and files not yet updated. The check that matters is a clean build. Beyond that, the existing fragment tests should still resolve their view models as before.